The media player pool and the sound pool quietly swallow failures. If a sound resource cannot be created, or a player is started or stopped in the wrong state, the code only prints a stack trace and carries on. These errors should surface to the caller so they show up as real faults during development instead of failing silently.

Right now the load method in PMediaPlayerPool wraps MediaPlayer.create in a catch of RuntimeException. The play method wraps setVolume, setLooping and start in a catch of IllegalStateException, and the stop method does the same for pause and seekTo. Each handler only calls printStackTrace. PTool_SoundPool.load catches RuntimeException around soundPool.load, and its comment says a sound that cannot load "is left out". So a bad resource id, or a player in an invalid state, leaves the app running with no sound and only a log line. The root cause is never reported.

I'm dropping the try/catch blocks and letting those exceptions propagate. I'm keeping the existing guards: the containsKey check, the null check on the created player, and the baned-or-null check before playing. A null return from create still just skips the put, so that path doesn't change. The SoundPool load comment no longer fits and should just say it loads once. Callers of load, play and stop probably need a look, to decide whether they rely on never seeing an exception. Tests should check that an IllegalStateException from start or pause now reaches the caller, and that a missing player still returns quietly.